Two places check whether a Bluetooth device is the saved printer by hand: a null check on the saved device, then a comparison of address strings. This is verbose and easy to get wrong. The checks should be simpler and consistent, with no change in behaviour.

Right now the ACL-disconnect branch in BluetoothBroadcastReceiver fetches getSavedBluetoothDevice() into a local. It calls removeConnectBluetoothPrint() only when that device is non-null and its address equals disconnectedDevice's address. BluetoothManagement does the inverse check before addConnectBluetoothPrint(device): it saves when there is no saved device or the addresses differ. BluetoothDevice.equals already compares by address, as far as I know from the Android API, and returns false for null. So calling equals on the device we already hold covers both the null case and the match in one expression. In both places the receiver of equals cannot be null, because getName() or getBluetoothClass() has already been called on it.

I keep the EventBus post unconditional after the check, and I change both call sites together so they stay consistent. A test should cover four cases: a disconnect of the saved printer clears it; a disconnect of another device, or of any device when nothing is saved, leaves the saved state alone; and an already-saved printer is not saved again, which would post another connected event.